The applied-job list screen still reads the logged-in member from the old `user` field on MainApp. When the server forces a logout with error 309, it also still sends people to the old `LoginFormActivity`. The app is moving to a `currentUser` field on MainApp and a login form in the `com.m104.login` package. This screen should use both, the same way the other list screens do. Otherwise its role checks, its queries and the forced re-login flow drift apart from the rest of the app.

Right now AppliedJobList3Activity reads `MainApp.getInstance().user` in two places. The first is the switch-status check. When the status is "my104" or "leads", the check skips the delete touch handlers and the data load, so `isRightRole` stays false and the edit button stays hidden. The second is the `id_ck` value put into the query. In the result handler, the server's forced-logout path calls `logout`, stores the error message in `backAndShowAlertAfterVerifyPassword_not_success`, and starts `LoginFormActivity`. The sibling list screens (AppliedJobList2Activity, BrowsedCompanyListActivity, DispatchedCompanyListActivity) are being moved to `currentUser` and `ACLoginFormActivity`. This screen needs the same move so that every screen reads one source of truth for the member.

I'll swap each `user` access for `currentUser` and keep the conditions exactly as they are. I'll also point the re-login intent at `ACLoginFormActivity`, which needs an import from `com.m104.login`. I'm not adding any fallback to the old field. Keeping both alive would let the screens disagree about which member is logged in. I should still look at whether `currentUser` can be null before login, because the switch-status check dereferences it straight away, just as the old code did with `user`. A test should check three things. The "my104" and "leads" statuses still leave the delete handlers unset and the edit button hidden. The query sends `currentUser`'s `id_ck`. A 309 response starts `ACLoginFormActivity` with the error message kept.